The flow-creating coroutine in app.room picks a dispatcher through a `queryDispatcher` extension on RoomDatabase. That extension is not a real part of the Room API the project uses, so the file breaks the move to standard library calls. Non-transaction queries should run on the database's own query executor.

Today CreateFlowCoroutine chooses a context for its query loop. If the caller supplies one, it uses that. Otherwise it picks `roomDatabase.transactionDispatcher` inside a transaction and `roomDatabase.queryDispatcher` outside one. The non-transaction branch relies on an imported `androidx.room.queryDispatcher` extension, and that probably doesn't resolve against the Room version the rest of the project now builds with. Other files are being moved off odd helper names onto real library APIs too, such as ContextCompat, ListenerSet and BundledExtractorsAdapter. So I'll make this branch match: wrap `roomDatabase.queryExecutor` with kotlinx's `asCoroutineDispatcher()`. That gives the same "run on the query executor" behaviour using only public API.

The transaction branch and the caller-supplied context stay as they are. The rendezvous channel is untouched. I need to remove the stale import and add `kotlinx.coroutines.asCoroutineDispatcher`. One thing to watch: each call creates a fresh dispatcher wrapper. That is cheap and needs no closing, because the executor is owned by the database. A test should confirm that a flow collected outside a transaction runs its query on a queryExecutor thread, and that the transaction path still uses transactionDispatcher.